The view binding classes look up child views through an unclearly named helper, `d_2.g(id, rootView)`, and a few use a different helper with the same job. Readers cannot tell what the call does without opening it. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across layouts. Behavior must stay the same.

The binding for installed_apk_kunk_child_item_layout binds four children: imageView14, installation_apk_child_check_box, installed_apk_junk_file_name_tv and installed_apk_junk_file_size_tv. Each lookup first stores the id, then calls `d_2.g(id, rootView)`, then breaks out of the `missingId` block on null. The comment says lookups run in field order, so the first missing id is the one reported. Nothing here is broken. The problem is that `d_2.g` says nothing about what it does, and other bindings call `ViewFinder.findChildViewById` for the same job. AndroidX already has `ViewBindings.findChildViewById(View, int)`, and the class already imports from `androidx.viewbinding`. Using it beats renaming the local helper, because it is the call readers expect to see in binding code. Note that it takes the root view first and the id second, the reverse of the old call, so every argument order has to be swapped.

The casts, null checks, order and `id` tracking all stay as they are, so the error message still names the first missing view. I should check that `d_2.g` really searches the root's children the same way the AndroidX call does before I rely on it. The same swap applies to the other bindings that use `d_2` or `ViewFinder`. Once nothing calls `d_2` or `ViewFinder`, they can probably be removed. A test should inflate the layout and get non-null views, then remove one child and check that the exception names the first missing id.